The dnsCost value in the TCP record built by VideoPlayRecord is reported in the wrong direction. Its two timestamps, firstFrameTime and tcpReadyTime, are taken in the wrong order, so the metric reports a wrong, probably negative or clamped, duration. It should report the interval from firstFrameTime to tcpReadyTime.

Right now, when both tcpReadyTime and firstFrameTime are positive, dnsCost is set to elapsedBetween(tcpReadyTime, firstFrameTime). The tcpCost line just above calls elapsedBetween(prepareTime, connectTime), which suggests the helper takes the start first and the end second. The interval this metric is meant to hold starts at firstFrameTime and ends at tcpReadyTime, so the arguments are reversed. Depending on how elapsedBetween handles an end before its start, the result is probably negative or clamped rather than the real gap. I still need to check that helper's body to confirm it measures end minus start. The fix is to swap the two arguments. I am not changing the helper itself, because tcpCost already relies on its current argument order.

The guard stays as it is. When either timestamp is unset, dnsCost keeps its TcpRecord default, and status and serverIp are assigned as before. The name dnsCost is unclear for an interval between these two timestamps, but renaming the field is outside this fix. A test should set both timestamps with known values and assert that dnsCost equals the expected elapsed time. It should also check that leaving either timestamp at zero still leaves the default in place.